The comment and search screens have misleading parameter and local variable names, plus leftover dead code. In the video details screen, the reply callback's first argument is called `type`, even though it is used as a list position to pick the comment being replied to. Several places compute a comment-list size and never use it. Callback parameter names in related listeners also don't match what the values actually are. Clean this up so each name says what the value is and no statements do nothing, and change no behaviour.

In the video details activity, the reply listener's `onReplyClick(int type, int comment_id, String content)` indexes `commentModel.get(type)`, so `type` is really a position into the comment list. I'm renaming the parameters to `position`, `replyPosition` and `replyCommentName` to match the other `onReplyClick` implementation, which I'm aligning too. That one has an empty body, so the rename cannot affect it. Java doesn't bind overrides by parameter name, so I need to check that the interface declaration uses the same names and that the adapter passes the arguments in the order these names suggest.

The activity also has several `int size = commentModel.size();` statements: after removing a comment, in both success paths of the comment loaders, and in the failure callbacks, where they sit inside `if (currPage == 1)` and null checks. None of the results are read anywhere, and `size()` has no side effects, so deleting them is safe. The failure handlers that are left still set `isBottomRequestEnd = true` where they did before. The second failure handler ends up empty, and that is fine.

In the same spirit, I'm applying matching renames elsewhere: `pos`/`position` become `trace_id` where the value really is a trace id, `phoneNumber` becomes `code`/`password` in the register watchers, and `s1`/`name` become `tag`/`text` in the reply adapter. I'm also dropping an unused ImageView cast and its import, and inlining a redundant `toPath`. No new tests are needed beyond confirming that replying still opens the comment picked by its position and that deleting a comment still decrements the count, floored at zero.